The door scenes loop the lift arrow animation with a bare -1 repeat count. A reader has to already know, or rely on a comment, that -1 means "loop forever." This should read clearly across all the door scenes, so the intent is obvious without explanation.

In this scene, liftArrow gets an Actions.repeat(-1, sequence(...)) that jumps it between heights with 0.3 s delays. The -1 is a magic number. It only means "forever" because RepeatAction treats it that way, and in some sibling scenes comments explain exactly that. libGDX already exposes RepeatAction.FOREVER, so I can use the library's own name instead of adding a local constant or keeping explanatory comments. Behaviour stays identical, since the constant is the sentinel the library already checks for.

Here I only need to import RepeatAction and swap the argument. The same replacement applies to the other door scenes with the lift arrow. That includes the one that calls the statically imported repeat(...) form, where the import is still required. Comments there that explained -1 become redundant and can be trimmed. There is no new behaviour to test. At most, a check that the arrow action never completes would confirm the loop still runs forever.